In ProfileFieldSets, preferredFields and agentFields are declared as Set<String> but are built with a helper that returns a List. That does not match the declared type. Both should be real sets holding the same field names, so code that relies on set semantics behaves correctly.

Right now the static initializer fills both constants with ArraysKt.asList. That call produces a List, and a List cannot be assigned to a Set<String> field. The types simply do not line up. I could change the declared type to List, but the names and callers treat these as sets of field names, so I keep the Set type and build each value as a set. SetsKt.setOf from the Kotlin standard library takes the same String array and returns a Set, so the import swaps from ArraysKt to SetsKt.

Neither array has duplicate names, so no element collapses. preferredFields should hold 2 names and agentFields 6. Iteration order probably follows the array order, but I shouldn't promise that to callers. The same move to the Kotlin collection helpers is being made in TrustedHosts and UlidGenerator. Other callers of these constants still need a look in case they expect List-only methods. A test should check that each constant is a Set, has exactly the listed names, and has the expected size.